The tab indicator and the showMessage and launchActivity methods in the piano first-class fragment call classes and methods with short, unclear names. They should use the MagicIndicator and MVPArms library's readable public names. The code becomes maintainable, and the fragment keeps working as it does now.

Today getIndicator builds its indicator from a class with an unclear name, net.lucode.hackware.magicindicator.b.b.b.a_2, and colors it with secondary_classification_indicator_color. showMessage and launchActivity first pass their argument to Preconditions.checkNotNull. Then they call com.jess.arms.c.a_2.aH and com.jess.arms.c.a_2.startActivity. Nobody reading these names can tell what they refer to. They probably stand for the library's LinePagerIndicator and for ArmsUtils.snackbarText and ArmsUtils.startActivity, so I will point each call at those public names.

StudioFragment has the same getIndicator block and the same launchActivity call, and it gets the same rename. I will keep the fully qualified names inline, as that file does, instead of adding imports, so the two fragments stay consistent. Behaviour must not change: setColors stays on the indicator, and the null checks stay in front of both calls. Other files, such as PaymentInfoActivity and PianoPlayingModel, need the same kind of renaming. A check should confirm that the fragment compiles, the tab bar draws the colored line, showMessage shows a snackbar, and launchActivity starts the given intent.